GeneratorContentLambda and its sibling composable lambdas are typed against the project's own callback interfaces (SuspendFunction2 and ValueCallback) rather than the standard Kotlin function types. The "Suspend" name is misleading, since nothing here suspends, and the Compose code these lambdas are handed to, and probably the screens they call, deal in plain Kotlin functions. The mismatch makes every cast in invoke a point where a ClassCastException can happen. I want these lambdas to be ordinary two-argument Kotlin functions, with their captured callbacks treated as ordinary one-argument Kotlin functions, and no change in which screen each case renders.

Today GeneratorContentLambda implements SuspendFunction2. It holds seven untyped capture slots plus a caseId, and invoke switches on caseId. Each case casts the slots back to concrete types and calls a composable: the navigation host for cases 0 and 5, GenerationTypeList, ProjectsOverlays, historyScreenWithModify, TtsControls, SceneScreensContent and the others. Every callback slot other than the ActionCallback ones is cast to ValueCallback, and the constructors declare those callback parameters as ValueCallback too. In cases 0 and 5 the remembered lambda, a QuaveRioLambda or a NavigationLambda, is also cast to ValueCallback before it goes to ImageComposable.navigationHost.

The trouble is that these interfaces are a parallel type system. The lambda is invoked with a Composer and a changed-flags value, which is just a two-argument function. The callbacks it carries are one-argument functions. The sibling dispatch classes (ComposableLambdaWrapper, DispatchingLambda, DispatchLambda) are moving to kotlin.jvm.functions.Function2 and Function1, and to kotlin.Unit and kotlinx.coroutines.CoroutineScope, in the same effort. If this class kept the old types, the objects it receives and passes on would come from two different hierarchies. The casts in invoke would then throw at runtime as soon as a case is reached with a Kotlin lambda in a slot. The callees most likely declare Function1 parameters after the migration, so the casts to ValueCallback would not even line up at compile time.

I could keep ValueCallback and SuspendFunction2 and make them extend the Kotlin interfaces, or wrap the objects at each boundary. Both keep two names for one concept. Neither helps when a concrete lambda implements only the Kotlin type, because a downcast to the custom interface still fails. So I switch the imports to Function2 and Function1, change the class to implement Function2, retype the callback parameters in every constructor, and change every ValueCallback cast in invoke to Function1. ActionCallback here comes from app.compose.lambdas, not app.functions. I leave it as it is, though it still needs a look to see whether the callees expect Function0 there as well.

The slot layout and case numbering must not move at all. The class comment is clear that each constructor and its case agree only by convention. So I change types only, never which field a value goes into or which slot a case reads. Case 0 still reads the callback from fifth and the dispatcher from fourth. Case 3 still reads its first callback from fifth. The default branch still catches any caseId that has no case of its own. The two remembered lambdas in cases 0 and 5 need care. The cast to Function1 only works if QuaveRioLambda and NavigationLambda actually implement Function1, so I have to confirm that in their own files. Case 3 also keeps passing a DispatchingLambda, and that class now implements Function2 as well.

Other code has to follow. Every call site that builds a GeneratorContentLambda must now pass Function1 arguments. Every composable it dispatches to (navigationHost, GenerationTypeList, ProjectsOverlays, historyScreenWithModify, the media picker entry, TtsControls, SceneScreensContent) must declare Function1 for those parameters. Anything that casts a GeneratorContentLambda to SuspendFunction2 elsewhere has to change too. These are spread across files I still need to go through.

A test should build one instance with each constructor, plus the generic constructor for cases 1, 4 and the default. It should check that each instance is a Function2, then invoke it with a composer and confirm that no cast fails and that the right composable runs. For cases 0 and 5 it should also check that the remembered value is created on the first composition, reused when nothing changed, and accepted as a Function1 by the navigation host.